The view binding classes find their child views through a helper, `c_2.v`, imported from `com.bumptech.glide`. That ties UI layout code to an image-loading library, and the name says nothing about what the helper does. The bindings should use the standard view binding lookup. Views should be resolved the same way, and a missing id should still be reported as the first view that failed.

Today each binding's `bind` method walks its required ids inside a `missingId` block. It calls `c_2.v(id, rootView)` for each id, and on the first null it breaks out so the error names that id. The helper's name is unclear and it lives under the Glide package. That makes these generated-style bindings depend on a library whose job is images, not views. The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and drop the `c_2` import. The argument order flips, with the root first and the id second, so I have to be careful at each call site. I could add my own wrapper in the project, but the androidx helper is the one view binding itself expects, and it keeps the bindings uniform.

The control flow stays as it is. The id is still set before each lookup, or just before the break in bindings that set it there, the first null still breaks, and later ids are never tried. In this file the results are assigned without a cast, which probably relies on the helper's generic return type. Other bindings keep explicit casts, and those still throw ClassCastException on a wrong view type rather than returning null. The same swap has to happen across every binding that imports `c_2`. Each module also probably needs the viewbinding dependency, which is worth checking. A test should confirm that a layout missing a required id throws naming the first missing view, and that a complete layout binds all fields.